In CursesProcedure, the attribute values for the curse entities are written as integer literals wrapped in explicit (double) casts, such as "(double) 5". The casts add clutter and make the numbers harder to read. The values should be written plainly, and each entity must still get exactly the same attribute value, flag and grade as it does now.

In each of the first three id branches, the procedure checks whether the living entity's attribute map has Attributes.f_22284_ via m_21204_().m_22171_. Only if it does, it calls m_22100_ on the attribute instance with a literal: 5 for the first branch, 20 for cursedfate:rugby_curse, and 15 for cursedfate:elephant_curse. Every literal has a "(double)" cast. Judging by those casts, m_22100_ takes a double, although its exact role is unclear from the name. If so, Java widens an int argument to double implicitly, so the casts add nothing. Dropping them leaves the compiled call and its value unchanged. I could write 5.0 and so on instead, but a bare integer is the least noisy form and still stays clear.

Nothing else changes. The m_22171_ guard stays, the persistent "Grade" strings stay, and the four later ids still get only the flag and grade, with no attribute change. I should confirm there is no overload of m_22100_ that takes an int or float, since one would change which method a bare literal resolves to. The same cleanup probably belongs in other generated procedures too. A test should confirm that each of the three entity types still ends up with the same attribute value after the procedure runs.